The receiving address screen breaks when the activity is recreated, for example after a screen rotation or after the system kills and restores the process. After recreation, a fresh address list fragment is stacked on top of the one the system already restored, so the list can appear twice or overlap. Switching between the list and the add/edit form then acts on the wrong instances, because the activity loses track of the fragments that already exist. The screen should come back after recreation in the state it was in, with no duplicates.

Right now `initData` always builds a new `ReceivingAddressListFragment` and adds it to `R.id.container`. Both `receivingAddressListFragment` and `receivingAddressAddFragment` start out null after recreation. The `FragmentManager` restores the fragments that were attached before, so every recreation adds one more list fragment on top of the restored one. The fields stay null even though restored fragments exist. So the later null checks, in the method that shows the add form and in the branch that goes back to the list, create yet another instance instead of showing or hiding the live one. Probably `hideFragments` also misses the restored instances, so old fragments stay visible underneath.

My fix is to give each fragment a stable tag when it is added, both in `initData` and at the two other places where the list and add fragments are created. In `initData` I look both fragments up by tag to reconnect the fields, and I add a new list fragment only when none is found. I prefer tags to checking `savedInstanceState`, because tags recover the actual instances, which the show/hide logic needs. A null-state check alone would stop the duplicate but leave the fields null. Tags are also better than `findFragmentById`, since both fragments share the same container.

Edge cases: if the add fragment was visible at recreation, the restored hidden/shown state should carry over, because I only re-link the instance and never re-show it. The title is still set to the list title regardless, which may not match if the add form was open. I should check `hideFragments` to make sure it handles the re-linked instances. A test should rotate on the list and confirm there is exactly one list fragment. It should then open the add form, rotate, and go back, confirming no extra instances appear and the fragment shown is the tagged one.